In FingerprintAuthResultSerializer.serialize, the cast incoming value is held in a local named `self`. That name reads like the serializer itself, not the FingerprintAuthResult being written. It makes the encoding of authenticated, status and errorMessage harder to follow. The local should get a name that says what it holds. The serialized output and the null checks must stay exactly as they are.

Today serialize casts its Object argument to FingerprintAuthResult and stores it in `self`. It then null-checks that value under the label "value" and opens a structure on the descriptor. It writes authenticated at index 0 only when shouldEncodeElementDefault allows it or the flag is true. It takes status into its own local, null-checks it and writes it at index 1. It writes errorMessage at index 2 through the nullable path with StringSerializer, then ends the structure. `self` is misleading in a serializer class, since it suggests the serializer instance. I want to rename it to `result`, which matches the type and the sibling naming cleanups around the codebase.

I rename only. The checkParameterIsNotNull message strings stay "value" because they describe the parameter, not the local. The element order, the indices, the conditional default check on index 0 and the nullable handling of errorMessage all stay untouched. Nothing else should refer to this local, since it is confined to the method. A test should check three things. A result with authenticated false and defaults off still skips element 0. A null status throws before element 1 is written. A null errorMessage encodes without error.